The Weibo response handler in MyWeiboShareAPIImpl keeps a local variable that only aliases the activity parameter, so readers have to track two names for one object. As part of a wider naming cleanup across the Weibo and scan code, it should read directly, with unchanged behaviour.

In handleWeiboResponse the else branch declares callActivity and assigns it the activity parameter. It then uses that alias in two places: the debug log of getCallingPackage and the getPackageName comparison against appPackage. Meanwhile ApiUtils.validateWeiboSign in the same condition already takes activity directly. So one condition mixes two names for the same reference, which suggests a difference that does not exist.

I will drop the alias and use activity in both places. Nothing reassigns it, so this cannot change what the log prints or which branch returns false. I will not rename the parameter itself, because other code and the interface probably depend on that signature. The other files in this pass rename fields, locals, parameters and a method, but this method's signature stays the same, so no callers need updating for this method. A test should check that handleWeiboResponse returns the same result as before, both for a missing transaction and for a matching package.